In the pinned-certificate persistence code, the calls that save and read the "pintrust" shared preferences use bare integer literals (2 for the Base64 flag, 0 for the preferences mode). Comments have to explain what these numbers mean, and a mismatch between the write and read paths would be easy to miss. Replace the magic numbers with the framework's named values so the code reads clearly. Stored data and behaviour must stay exactly the same.

Right now the method that saves the pinned structure serializes it with gson and Base64-encodes it with flag 2. It then writes it under the "shelf" key in the "pintrust" preferences, opened with mode 0. readPinnedCerts opens the same file with mode 0 and decodes with flag 2. Comments are doing the work of naming these values ("Flag 2 is Base64.NO_WRAP", "Mode 0 is MODE_PRIVATE"). I'll use Base64.NO_WRAP and Context.MODE_PRIVATE directly. That lets me trim the comments down to what they actually add: no line breaks in the stored text, and write and read must match. These constants have the same values, so the bytes on disk and the preference file are unchanged. Data already stored keeps decoding.

I'm not introducing a local helper or a shared constant for the flag. The platform names already say what they mean, and the same cleanup is happening elsewhere: MigrationEngine's preference modes and the FLAG_UPDATED_SYSTEM_APP check, and CertificateValidator's Base64.DEFAULT. This file probably needs an import of android.content.Context if it doesn't have one already. A test should save a structure and read it back with readPinnedCerts to show the round trip still works. It should also check that a value encoded with the old literal flag decodes with the new code. The empty-string default should still yield a null result.